After a charge tip payout, the confirmation message can show the amount with the wrong sign, for example -30.00 instead of 30.00. The message should always show the positive amount paid out, so staff see a clear, correct figure.

When the transaction is an ITransactionChargeTipPaidOut and returnCode is 1, the code builds the "ChargeTipPay" message from the currency symbol and m_payAmount.negative(). That assumes m_payAmount is always held as a negative value at this point. Where it already holds a positive amount, negating it puts a minus sign in front of the figure on screen. I would rather not guess which sign each path leaves in m_payAmount, or add a sign check around negative(). Calling positive() should give the magnitude whatever the stored sign, though I still need to confirm that it returns the absolute value and does not simply copy the amount.

I only change the value shown in the message, not m_payAmount. Later code probably relies on the stored sign, though setting the receiver on the transaction takes m_paidTo, not m_payAmount. I also update the comment, since nothing is "negated back" any more. A test should run a 30.00 payout with the amount held as negative and again as positive, and check that the message shows 30.00 both times. A zero amount should show without a sign.